PlayerScreenSwitchAction's two kinds forward a click to player-screen helpers that take a MutableState, the context, a callback object, a title and a State, but those helpers are missing, so the action probably cannot resolve its calls. The helpers should exist so the action builds.

The player screen file already holds a run of small functions that take the view model and some text and simply return Unit, such as bindModelText and forwardModelText. Both kinds of PlayerScreenSwitchAction call landscapeArtistSlot and landscapeArtistSlotAlt, and neither function exists yet. Their signatures follow from those calls: an a0.d0_2 state, an android.content.Context, an app.ui.lambdas.C_2, a String title and an a0.a1_2 state. I use star projections for both state types because the calls fix no element type. C_2 also has to exist as a class in app.ui.lambdas, and it can stay empty.

I considered giving the click real behaviour, for example flipping the MutableState. Nothing constructs the action, and C_2 has no members to call, so I have no evidence of what the click should do. I therefore make both functions return Unit, like the artist callbacks already in the file, and add a comment saying so. A test should check that each function returns Unit and leaves the passed state unchanged, and that PlayerScreenSwitchAction compiles against both signatures.